From a film's page through to quick play, the app sends requests that carry the API key and the user's session. These should always go over TLS, even when the user's "http" setting asks for plain http. Today that setting seems to decide how the title page's requests go out. The same should hold for the links list.

Separately, asking for a link for a film whose title contains a period fails to record the request. A period cannot appear in a database key, so the request never reaches the team.

Both paths should work for every title and setting.

The film page (the card) loads its suggestions and then lets the user quick play a link, and both steps use the key and the session. I think the card and quick-play code build their URLs from the user's "http" preference, like the rest of the app. That would let these requests leave without TLS whenever the preference allows it. The links list probably has the same problem. I need to check every call on this path, not just the first one. Forcing TLS in each caller is the most direct fix. A single helper that ignores the preference for credentialed requests would be cleaner, so that one screen cannot slip back to plain http later.

The no-links request is written under a key made from the id and the title, with spaces turned into underscores. The existing test uses "Ciudad de ceniza", which has no period, so it never exercised the failing case. The database rejects keys that contain a period. I want the period replaced by an underscore as well, so "Ciudad de ceniza. Parte 1" becomes "1004-Ciudad_de_ceniza__Parte_1". I am deliberately not collapsing the period and the following space into one character, so each of them becomes its own underscore. The other characters the database forbids in keys probably need the same handling. I will check what the key builder does with them rather than assume.

For the tests, I will add a film-page case that logs in and sets the language to Español latino and the default server to vidoza. It then runs the flow with only TLS reachable. It waits up to 30000 ms for the suggestions adapter and asserts that quick play gives the vidoza link for 1001. If any request on this path falls back to plain http, this test should fail. The links-list test needs the same wrapping. Its login can then move into a before-each method, since every case there logs in.

The no-links test should use the title with a period, read back the exact sanitised key, and remove that same key afterwards so no record is left behind. While I am in these tests, the notifications screen should also show its empty message when there is no notification node at all, not only when the notification is inactive.